The gift-grid selection callback interface is named GiftSelectListener2. That name says nothing about its role, and it is easy to confuse with the GiftSelectListener class that implements it. The interface should get a name that says it is the selection callback for the gift grid, so readers stop mixing the two up.

Right now GiftSelectListener2 is the interface that the gift grid calls when a user picks a gift. It passes position, tab, a drawable, gift id, name and URL. GiftCallback implements it, and so does a class confusingly called GiftSelectListener. GiftGridAdapter stores it as itemClickListener and exposes it through getItemClickListener and setItemClickListener. GiftItemClickListener fetches it from the adapter. RoomGiftDialog.refreshGiftViewsData takes it as a parameter. The "2" suffix is all that separates it from the class name, which is the root of the confusion.

Renaming the class GiftSelectListener instead would touch fewer type references. But the interface is the shared contract, and naming it after the grid that fires it is clearest, so I rename the interface to GiftGridSelectListener. It is a pure rename. The method signature stays the same and there is no behaviour change. Every reference has to move together, including the @Override comment in GiftCallback. Other places probably reference it too, so I'll grep for any leftover GiftSelectListener2. A successful build is the main check.